On the coupon payment screen, the coupon tip and the two exchange-coupon controls do not reliably show or hide with the coupon state. Their visibility should follow the same coupon flag as the rest of that group. Separately, the total-coupon label, and the "next" button in the clock-rule guide, should not crash when their visibility value is unset (null); they should be treated as hidden.

In the binding's executeBindings block, the branch guarded by dirty mask 0x2040 sets visibility for couponTipText, tvExchange and tvExchangeCoupon from couponVisible, while exchangeText in the same branch uses hidePayWay. My guess is that couponVisible is not the value this dirty flag tracks and showCoupon is, so these views can hold stale visibility when the coupon state changes. I still need to confirm where each local is assigned before switching all three to showCoupon. exchangeText keeps hidePayWay.

totalCouponVisible is probably a boxed Boolean. Handing it straight to ViewAdapter.isVisible means an implicit unbox if that adapter takes a primitive, which throws when the value is null. I'll wrap it in ViewDataBinding.safeUnbox, which turns null into false, and do the same for show in the clock-rule guide binding. A test should set the coupon flag both ways and check all three coupon views follow it. It should also leave totalCouponVisible and the guide's show value null and check the views are hidden, with no crash.